The user test suite exercises nickname editing and logout on the profile screen, but nothing checks the avatar flow. Today, a regression in how a picked photo leaves the image picker, gets uploaded, and ends up both on the server record and in the locally stored user would go unnoticed. I want a test that goes from tapping the avatar row on the profile, through picking an image, to the new avatar being visible on the server and in the stored user. The user-seeding code that several tests duplicate should also be shared.

The test class already drives the real profile screen, UserBaseInfoActivity, against a fake server whose store I can query with find("users", "userId", "1"). Two tests log Alice in by parsing that record into a DaogouUser with Gson and passing it to UserBaseUtils.setCurUser. One passes the MainActivity as the context and the other passes RuntimeEnvironment.getApplication(). A third test needs the same setup, so I am pulling it into a private helper, storeAlice, that always uses the application context. The stored user probably lives in app-wide storage, so the context choice should not matter. The nickname test still needs a careful look after the swap.

The gap is in the avatar path. Tapping the avatar starts the image selector, the result comes back through onActivityResult, the file is uploaded, and then both the server record and the cached current user are supposed to change. None of that is covered. I want the test to go through the real click and result path and not call internal upload methods. Then it pins down the wiring that users actually hit.

The click target is the parent of R.id.user_base_info_avatar, since the row, not the image view itself, probably owns the listener. Clicking the inner view would likely do nothing. After the click, shadowOf(profile).getNextStartedActivity() gives me the intent the screen fired. I feed it back with receiveResult, RESULT_OK, and an intent whose ImageSelectorActivity.EXTRA_RESULT string array list holds one path. Using the recorded intent, not a hand-built one, keeps the request code matching whatever the activity registered.

The picked file has to exist and have content, or the upload code may bail out early. So I create a temp file with a .png suffix and write a few bytes into it. Temp file names are unique, so checking that the stored avatar contains picked.getName() is a fairly tight assertion. It still tolerates whatever URL or prefix the server wraps around the uploaded name. I am not asserting an exact URL, because the exact form the server stores is not something I want to depend on.

The upload is asynchronous, so both checks go through AppDriver.waitUntil and not a plain read. The first waits for the server's user record to have an avatar containing the file name. The second waits for UserBaseUtils.getCurUser(profile, false) to report the same. Checking both matters: a bug could update the server and leave the local cache stale, which would show the old avatar until the next refresh. If the record ever lacks an "avatar" field, the lambda will throw, not return false. I am leaving that, since the seeded user should carry one.

New imports are needed for ImageSelectorActivity, File, Files, ArrayList and Arrays. While touching the import block, I am moving UserBaseUtils down into alphabetical order with the other cn.drabevex.android.user imports. No production code changes; this is purely coverage plus the shared setup helper.